Logging across the order app goes through an unclear helper, `b_2`, whose methods `a`, `c`, `d` and `f` say nothing about severity. This makes log calls hard to read and review. The app should log through Timber with readable level names, keeping every message as it is.

In FragmentPhone there are two calls to `b_2.c`. One logs "null drawable" when `selectedCountry` is null in `updateFlag`. The other logs "unhandled action: …" in the default branch of the event switch. Both are error conditions and both sit next to `getNavigator().Z(...)`. In the other files, the single-letter methods line up with Timber levels: `a` is debug, `c` is error, `d` is error with a throwable, and `f` is warning. So here `c` becomes `Timber.e` and the `d.f.a.b_2` import is swapped for `timber.log.Timber`. The message text and the surrounding control flow stay exactly as they are.

I'm doing a direct one-to-one swap rather than wrapping Timber in a new helper. Another wrapper would just bring back the same indirection. The same swap has to happen in every file that imports `b_2`. Timber also needs to be a project dependency, and a Tree probably needs planting at app startup, or nothing will print. That still needs checking. A test could plant a recording Tree and check that the null-country path logs "null drawable" at error level.